The furnace's upgrade slot can't tell upgrade items apart from ordinary items, so ItemEfficiency and the other upgrades aren't recognized as upgrades. Each upgrade item should identify itself as a furnace upgrade of its own kind. Only those items should fit the upgrade slot.

Today ItemEfficiency is a plain Item. It sets its names from Reference's EFFICIENCY entry and puts itself in the creative tab, and that's all. SlotUpgrade's doc comment says it accepts only non-null stacks at index 0 whose item implements IFurnaceUpgrade. Since no upgrade item implements that interface, nothing can pass the check. I'll have ItemEfficiency implement IFurnaceUpgrade and return UpgradeType.EFFICIENCY, which matches its Reference entry. Tagging each item with its own type is cleaner than keeping a hard-coded list of item classes in the slot. The same edit goes into the other upgrade items, each returning the type named after its own entry. SlotUpgrade also needs to route func_75214_a through isItemValidForSlot.

The test should walk every registered item and cast it to IFurnaceUpgrade. It should check that the type's name maps back to a Reference entry with the same registry name. It should then check that an upgrade fits slot index 0 and is refused at index 1, and that a plain Item and a null stack are both rejected.